The TextDrawer option that draws glyphs with tighter spacing is called "mirrored" and set through flip(). Nothing is mirrored: glyphs only overlap more. This misleads anyone reading the star-rating code on the briefing and arena screens. The option should carry a name that says what it does.

Right now, when `mirrored` is set, TextDrawer advances each glyph by its width minus 7 px, which makes them overlap. It also centres each glyph vertically on y by its own height. Nothing is flipped or reversed. The `flip()` method just sets that flag and returns this for chaining. So both names describe a transform that never happens. The callers in LevelBriefingScreen and ArenaScreen lay out yellow and grey star rows using the same width-minus-7 spacing, and `.flip()` reads oddly there. I'll rename the field to `tight` and the method to `tighten()`, and bring the comment about spacing in line. I considered leaving `flip()` in place as an alias, but two names for one flag would only add confusion.

The behaviour stays exactly the same. Only the names change. Every caller must switch from `.flip()` to `.tighten()`: the two star rows in LevelBriefingScreen and left/right in ArenaScreen. I still need to search for any other use of `flip()` or of direct reads of `mirrored`. A check should confirm that the star rows render with the same positions as before.